When the TV is already in a meeting and another call arrives for a different conference, the behaviour is not pinned down. The caller should be told the TV is busy. The current meeting should keep running, and no floating incoming-call overlay should pop up over it.

The existing tests in MeetingTest cover an incoming call being accepted from the overlay, but none covers a second call arriving while a meeting is live. I want a test that enters conference 100001 with enter() and waits until inChannel reports the channel. A Phone then sends a raw "calling" av message naming conferenceroom_100002. I drain the server messages addressed to Phone.ID until a callingResponse shows up, and I assert that it contains "busy". The test also asserts that host.service(FloatAvCallService.class) is null, so no overlay was started, and that the AVCallGroupActivity is not finishing.

I send the raw JSON rather than using the Phone helpers so the call targets a different conference id. The drain loop accumulates answers because other messages may arrive first. If the call handling does not already reply busy, the production side still needs a look.